Phone registration still starts its login through a different async helper class than the other login, SMS and email flows use. These entry points are spread across several helper classes. All of them should go through one shared entry point so the call sites stay consistent and easier to maintain.

PhoneRegisterClickListener builds a params map before its checks. Only when every check passes does it call AccountTasks.startLogin with type 2, the register's context, its loginCallback and that map. Sibling listeners reach the same kind of operation through other holders. The SMS and auto-login listeners use AsyncTasks.startLogin. The email-code listener uses SdkTasks.sendEmailCode, and token refresh reads TaskConstants.DEFAULT_TYPE. Because these helpers are scattered, the call sites depend on different classes.

I am moving every caller onto LeLanTasks, so here I only swap the import and the class name on the startLogin call. The arguments stay the same, including type 2 and the callback, so the flow keeps its behaviour as long as LeLanTasks.startLogin keeps the same signature and semantics as the old helper. I still need to check that. I will also check that nothing else still imports AccountTasks. A test should confirm that a valid phone registration still triggers the login with type 2 and the same params, and that a failed check sends nothing.